When the system recreates a waybill tab, for example after process death or a configuration change, the tab loses which status it was built for. Its type comes back empty, so the tab no longer shows the right list. A recreated tab should report the same type it was first created with.

Right now YunDanFragment keeps its status only in the `type` field, and the `YunDanFragment(String)` constructor sets it. On restore, the framework builds the fragment through the public no-argument constructor. The existing doc comment already says the fragment then keeps `type` as "". `getType()` returns that field, so a restored tab asks for an empty type. The fix is to store the type in the fragment's arguments, which the framework saves and gives back to the fragment on restore.

The string constructor also calls `setArguments`, using the project's `Bun` helper, so it needs an import. `getType()` reads the "type" argument and falls back to the field when there are no arguments. I keep the field and the constructor so existing callers keep working. The doc comment needs rewording to say that restore now brings back the arguments. The test should copy what restore does: build the fragment through `FragmentFactory` with the no-argument constructor, give it the arguments from `new YunDanFragment("2")`, and check that `getType()` returns "2".